The topic feed screen still refers to the old feed fragment class and its old factory method. The feeds package is being reorganised: the topic feed fragment is moving and being renamed, and its factory method is changing. This activity has to follow along so it keeps compiling and still shows the topic's feeds. Viewing should still need no login.

BeeTopicFeedsActivity imports TopicFeedsFragment from the feeds view fragment package. In onCreate it calls TopicFeedsFragment.newInstance with the class and null. If the result is non-null, it fills a Bundle with the topic name and type and passes fromSelf as true. The class comment also names TopicFeedsFragment. Across the feeds module, classes and utilities are getting clearer names; one example is the misspelled BeeEventFeedContextChengedData becoming BeeEventFeedContextChangedData. The topic fragment now lives in the feedlist package as TopicFeedFragment, and its factory is called create.

I only point the import, the factory call and the javadoc at the new names. The null check and the bundle stay exactly as they are. Before relying on that, I still need to check that create keeps the same contract as newInstance. It should take the class and a nullable argument, and it may return null. The fragment should also still read "name", type and fromSelf from its arguments. Other callers of the old name probably need the same update. A quick manual check that a topic page opens and lists feeds without logging in is enough.